A view-binding property read in a fragment's onDestroyView after calling super keeps handing back the old view's binding after the fragment later creates a new view, such as on return from the back stack. Each new view should get a fresh binding, whatever was read during teardown.

Right now getValue returns any cached binding. When nothing is cached, it binds requireView() and adds an observer to the view lifecycle that clears the binding on onDestroy. If the read happens after that lifecycle has already gone through ON_DESTROY, for example in onDestroyView after super, the old view is bound again. The observer is added to a lifecycle that has nothing left to deliver, so it never fires. That binding then stays cached, and when the fragment inflates a new view, getValue keeps returning the binding of the dead view.

I could try to skip the observer or refuse to bind once the lifecycle is destroyed. But the teardown read still needs a working binding. So I'll record the view each binding was made from (boundView) and reuse the cache only when fragment.view is null or is that same view. Any other view causes a fresh bind and a new observer. A test should read the property after super.onDestroyView, recreate the view, and check that the binding's root is the new view.